The shop screen's slide-out menu no longer matches the rest of the app. It writes the page title to a field on Website that the other menu listeners have stopped using. Its logout path ends the Facebook session through an unclear internal call rather than the SDK's public session API. Each menu choice should still set the title the next screen shows. Logout should still wipe the saved "save" preferences, properly close and clear the Facebook session, and return to Main.

Today ShopMenuClickListener maps ids 0 to 6 to Home, News, Social, Magazine, Shop, Contact and Member. Each branch sets Website.pageTitle to the matching label before building a Navigator, and most of them keep the result in shop.dataStore. Any other id counts as logout. It clears the "save" SharedPreferences, calls com.facebook.bp.f().e(), and navigates to Main. The sibling listeners (Social, Home, Contact, News, Video) are all moving the shared title to Website.str and logging out with Session.getActiveSession().closeAndClearTokenInformation(). This listener has to follow, or it writes to a field the screens no longer read.

I keep the change narrow: the title field name and the logout call, with every label string and branch target left as they are. The News and Video listeners also switch their stored field to navigator. I leave shop.dataStore alone, but whether Shop's field is still called dataStore needs a look. It also needs a look whether getActiveSession() can return null here, because logout depends on it. A test should pin down that each id sets Website.str to the right label and opens the right screen. It should also check that the fallthrough id clears preferences, closes the session and opens Main.